Date-only values in the serializer are normalized to one minute past midnight instead of the true start of the day. This skews day boundaries and comparisons against midnight-based dates. Empty input also misbehaves: an empty character array can spin forever in the array-preparation helper, and decoding an empty string throws instead of returning an empty result. Please make start-of-day mean exactly 00:00:00.000 and handle empty inputs cleanly. Also follow the project-wide rename of the indexed properties helper class so this code still compiles.

setStartOfDay currently zeroes the hour, seconds and milliseconds but sets field 12, the minute, to 1. Every date that passes through it lands on 00:01:00.000, and the comment states this openly. Anything that compares these dates with a midnight value, or works out whole days between them, is off by one minute. The fix is to set the minute to 0 as well and correct the comment to 00:00:00.000. A test should pass a calendar with non-zero hour, minute, second and millisecond values and check that all four come back as zero.

Both char-array helpers fail on empty input. The preparation loop returns only when length >= 2 and keeps looping while length == 0. The array never changes inside the loop, so an empty array loops forever. Changing the early return to length != 1 makes empty arrays return at once, while a one-element array still falls through to whatever handling follows the loop, as it does today. In decodeString the body is a do-while, so it runs once before checking n < array.length. With an empty array that reads and writes array[0] and throws. Turning it into a plain while loop with the same bound fixes this and leaves non-empty input untouched, because the key choice by n % 5 is the same. Tests should cover an empty array for both helpers: one returns the array, the other returns an empty string. A further test should check that a non-empty input decodes exactly as before.

The indexed properties helper is being renamed to PropertyStore in other files. Here I update the import and both local declarations in storePropertyEntries and loadPropertyEntries. The calls to setSection, setValue and getValue stay as they are. I should confirm the renamed class keeps those methods and the same constructor taking Properties.